When a user picks "Add a place" on the "where did you have this wine" screen, all they get is a bare dialog asking for a name. The saved place has no address and no position on the map. An online shop, by contrast, has its own screen for name and address. A physical place needs its address and a spot on the map, so it can later be shown and found. The wanted result: adding a place opens a full screen where the user enters the name and address and taps the place's spot on the map. Saving is only possible once that spot is set. The new place is then picked as where the wine was had, just like an online shop.

Right now askForNewPlace(boolean online) splits on its argument. For an online shop it starts AddOnlineShopActivity for a result under ADD_ONLINE_SHOP. onActivityResult then loads the returned "localLocationId" through getPlaceDao2() and hands it to adapter.saveScanLocation. For a physical place it builds an AlertDialog with an EditText. On OK it trims the text, ignores an empty name, inserts a Place with only a name, and saves it as the scan location. That is why places end up with no address and no coordinates: the dialog has nowhere to collect them.

The cleanest fix is to give places the same treatment online shops already get. A dedicated AddPlaceActivity takes the name, the address and a map spot. It stores the Place itself and returns its local id under the same "localLocationId" extra. With that, askForNewPlace becomes one line that starts either AddOnlineShopActivity or AddPlaceActivity. Both use the same request code, which I rename from ADD_ONLINE_SHOP to ADD_PLACE because it now covers both screens. The existing onActivityResult branch handles both results unchanged, since each screen hands back an id that the place DAO can load. I considered adding address and map fields to the dialog instead. A map inside an AlertDialog is awkward, though, and it would leave two different flows for what is really the same job. Once the dialog is gone, the EditText, AlertDialog and Place imports become unused and go too.

Some edge cases move into the new screen. The empty-name check the dialog did has to live in AddPlaceActivity now. Save should stay disabled until a spot is tapped on the map. Cancelling returns without RESULT_OK, so onActivityResult does nothing, just as with the online shop. I should also check whether anything else refers to ADD_ONLINE_SHOP by name, since renaming it breaks those references. The new activity also needs a manifest entry and a layout with a map container.

The test should walk the real flow. Anna already had the wine at Cellar Door, so the helper that builds that record should be shared with the online-shop test. The test opens the place row and picks "Add a place", then lands on AddPlaceActivity. It types a name and an address and asserts that Save is disabled. Then it taps the map, saves, and checks that both screens finish and the wine page shows the new place's name.